Reading ISO date-time strings fails because the shared setup callback object only knows how to configure the JSON reader for stored promotions. When the date-time format setup asks it for the other pieces of the ISO format, it throws "No callback of kind …". Parsing should accept what ISO allows: 't' or 'T' as the date-time separator, seconds with an optional fraction that may be left out, and an offset given as "z", or as hours and minutes with or without ':' and with optional seconds. Timestamps should then parse instead of crashing.

Right now `invoke` handles only kind 1. It casts the target to a `JsonBuilder`, turns on ignoring unknown keys and coercing input values, and returns. Every other kind falls through to the `IllegalArgumentException`. ProviderFactory hands blocks of this class to `alternativeParsing` when it builds the ISO date-time format, so the moment one of those blocks runs, format construction blows up. The cause is simply that kinds 7, 8, 10, 11 and 15 to 18 have no behaviour.

I'll keep the single class with its integer `kind` and add a switch after the existing kind-1 branch, leaving kind 1 untouched. Splitting these into separate classes would spread related format pieces around, and ProviderFactory presumably already creates instances by kind number, so it makes sense to keep that shape. The target for these kinds is a `Y7.b_2`, whose name says little; it seems to collect format steps through `add`. Each step receives the real `DateTimeFormatBuilder`, and I cast it to `WithTime` or `WithUtcOffset` when I need seconds or offset fields. For the two separator kinds I'll reuse the existing helper `f5.b_2.z` with 't' or 'T'. Its name is unclear, but it probably appends a single literal character.

For the time, kind 10 is the branch with no seconds, so it adds nothing and returns. Kind 11 appends ":", zero-padded seconds, and an optional group holding "." and a fraction of 1 to 9 digits. For the offset, kinds 15 and 17 accept a literal lowercase "z". Kinds 16 and 18 share one body, with the separator set to ":" for 16 and to nothing for 18. That body wraps zero-padded hours, separator, zero-padded minutes and an optional separator-plus-seconds group inside `optional` with "Z" as its text. That way uppercase "Z" parses as UTC and a zero offset formats as "Z".

The edge cases to watch are these. The lowercase "z" needs its own alternative because the uppercase form lives only inside the optional's text. An empty separator must still let "+0530" parse. A fraction longer than nine digits must not be accepted silently. The `default` branch must keep throwing, so that an unexpected kind still fails loudly. I still need to check that ProviderFactory passes exactly these kind numbers, in this order, to each `alternativeParsing` call. Kinds 9 and 12 to 14 are not handled here, so it is worth confirming that nothing requests them.

Tests should parse "2024-01-02T03:04Z", the same string with a lowercase 't' and a lowercase 'z', a time with seconds and with a nine-digit fraction, and offsets "+05:30", "+0530", and one with seconds in both separator styles. They should also confirm that a zero offset formats as "Z", that kind 1 still configures the JSON builder as before, and that an unknown kind still raises the IllegalArgumentException.